The paging parameter on the search methods is named `curVer`. That name suggests a version number, but the value is really a paging offset that goes straight through to the request layer along with `pageSize`. The affected methods are `searchMovie`, `searchMoviePerson`, `searchArticle` and `searchMovieSheet`. Callers reading these signatures can easily pass the wrong thing or misread what paging expects. The theme list fetch has the same problem. These signatures should say plainly that the value is a starting index for the page. Behaviour must stay exactly as it is today.

Each public search method in SearchHandler takes `requestId`, a `ResponseListener`, the `query`, an int named `curVer`, and `pageSize`. It registers its callback with `putCallback` under a fixed request type string and returns false if that is refused. Otherwise it issues the request with the session id, user id, query, `curVer` and `pageSize`, and returns true. Nothing in the handler reads or changes `curVer`. It is only forwarded. The name is the whole problem: "curVer" reads like a current version or cache stamp, while together with `pageSize` it works as the offset of the page being asked for.

I am renaming the parameter to `startIndex` in `searchMovie`, `searchMoviePerson`, `searchArticle` and `searchMovieSheet`, and in the forwarded argument of each. The position in the argument list stays the same. I could have added a new method alongside each old one, or reworked paging into a page number. Either would change how callers compute the value, and neither is needed. A pure rename keeps every call site compiling without edits, because Java binds arguments by position. No behaviour changes, so the risk stays at zero.

One thing does need a look. I need to confirm that the request-layer methods these calls forward to really treat that argument as a starting offset. Their own parameter names should probably be renamed to match, so the meaning is the same end to end. Callers that hold the value in a local variable called something like curVer could be tidied up too, though that is optional. ThemeHandler's `fetchThemeList` uses the same pattern, so I am renaming its parameter and the comment describing paging there as well.

There is no new edge case, since the values passed through are identical. The `putCallback` gating and the boolean returns are untouched. A test should pin down that each search method still passes the caller's offset and page size unchanged to the request layer. It should also confirm that a refused `putCallback` still returns false without issuing a request.